The build breaks because the device configuration no longer exposes thumbnail width and e-book thumbnail height as plain properties. They are now read through accessor methods. The title list item presenter needs to read them that way so the app compiles and cards keep their current sizes.

The presenter stores `App.instance.deviceConfiguration.thumbnailWidth` in a private `val` when it is constructed. It sets `thumbnailHeight` from `configuration.singleKindItemHeight` when `isSingleKind` is true, and otherwise from the device configuration's `ebookThumbnailHeight`. Those property reads no longer match the configuration's API, which now reads values through methods. The other callers (the offline activity, the borrowed and requests tabs, and the branded borrowed fragment) are moving to the same method calls, so I do the same here rather than add property-style aliases back onto the configuration. Keeping two ways to read one value would let the call sites drift apart.

Behaviour should stay the same. Both values are still read once, at construction, so a presenter will not pick up a later configuration change, exactly as now. The single-kind branch is untouched. Any remaining property-style reads elsewhere in the project still need a look, and the compiler will probably point them out. A test should pin that a non-single-kind presenter uses exactly the width and e-book height the configuration returns, and that a single-kind presenter uses `singleKindItemHeight`.